When a Bluetooth headset's call button is pressed during a call, the app handles the key, but other apps registered for media buttons at lower priority still receive it. The app should keep each media-button key to itself so a press does not also start or pause a music player.

Today onReceive starts a new thread straight away and returns. That thread dispatches the key event and, after the switch, calls abortBroadcast for every non-null key, including codes the switch does not list. An ordered broadcast can only be aborted while onReceive is still running, so by the time the thread calls it the broadcast has probably already gone on to lower-priority receivers. The abort is likely either ignored or rejected, so the key leaks out.

I will move the abort into onReceive itself, before the thread starts. The test there is a quick look at the action and at whether an EXTRA_KEY_EVENT parcelable is present, which probably matches the condition the thread checks. That keeps the current rule that any key code is aborted. Handling stays on the thread, and only the abort moves. A test should send ordered ACTION_MEDIA_BUTTON broadcasts for the headset hook, down and then up, while a call is in progress. It should check that the call ends and that a receiver registered at priority -1 gets nothing. The scenario of placing a call after a missed one also needs the controller to forget the missed incoming call, or the key may be treated as belonging to it. That is a separate fix in the call logic.